The refer-a-friend screen no longer fits the base fragment contract and binding layer it is built on. The shared base now exposes the log tag and inflated view as properties rather than getter functions. It has also renamed the invite-click and navigation-action hooks. The screen's layout is now reached through a shared footer binding with different view names. ReferFriendFragment needs to follow these so it compiles and keeps its behaviour: invite opens the contacts screen, navigation actions are still handled, and the offer banner image still loads.

Right now ReferFriendFragment overrides getLogTag() and getInflatedView() as functions and returns binding.contentView from a FragmentReferFriendBinding. Its invite hook is onInviteClicked and its navigation hook is handleAction. The offer's background image goes into imgBanner. The neighbouring InviteContactsFragment already uses logTag as a property and is moving to onNavigationAction and a shared binding type. So the base classes have probably moved on, and this fragment is now out of step.

I'll switch the binding type to FooterBinding and keep inflating R.layout.fragment_refer_friend through FragmentBindingDelegate. logTag and inflatedView become property getters, and inflatedView returns binding.rootCoordinator. onInviteClicked becomes onActionClicked and still sends ReferDestination.ReferContacts(). handleAction becomes onNavigationAction, and its else branch now calls super.onNavigationAction so unmatched actions still reach the base. The banner load moves to thumbView. I'm keeping the method bodies as they are, rather than restructuring, so the behaviour stays the same. I still need to check that the layout really exposes rootCoordinator and thumbView under that binding, and that the headline and subheadline setters still resolve.

Other pieces also have to line up. The fragment must be registered in MainActivityInjector2 with its view model factory, and airshipTracker must be assigned there, because that creator sets it directly. A test should pin down three things. The action click emits ReferContacts. A Navigate2 with an unknown screen name is left unhandled, and any other action type falls through to super.onNavigationAction. A null backgroundImageUrl skips the image load.